On phones, the parental PIN dialogs (setting up the first PIN and entering an existing one) have no test of their layout. Either one could end up with its title, message, PIN fields and buttons out of order, or with cramped fields, and nothing would catch it. The dialogs should be pinned to a top-to-bottom reading order, with the PIN fields roughly as wide as the dialog.

The first-PIN test currently opens the NewPinDialogFragment, types a mismatched pair of PINs and checks that ok_pin stays disabled. It never looks at where anything sits on screen. I want to pin the vertical order of the dialog: title, then message, then new_parental_pin_input_text, then confirm_parental_pin_input_text, then ok_pin. Phone.assertStacked takes a root view and a list of ids, so it fits here, and the PinDialogFragment check in the other parental PIN test uses the same helper with its single input_text. That keeps both dialogs under one rule.

Stacking order alone does not catch a field squeezed into a narrow column. So I also assert that the confirm field's editText is wider than half of the dialog view's width. I check the inner EditText rather than the PayTVTextInputLayout because a wide wrapper can still hold a narrow editText. Half the width is a loose bound on purpose, so that margins or padding do not make the check flaky. The check needs assertTrue to be imported. I run these assertions before the text is entered, while the dialog is still in its initial layout.